The digital CV summary screen is out of step with the rest of the app. It installs its toolbar and reads profile fields through calls whose names do not match what the other activities use. It should build and behave like the other screens: a working action bar with an up arrow and the "your digital CV" title, plus the user's avatar, current job function, experience length, availability and location.

Right now `DigitalCVSummaryActivity` installs its toolbar through `setupToolbar`. It then calls `getSupportActionBar()`, which the existing comment notes is null until the toolbar is installed. Sibling activities such as `FilterJobsActivity` and `AddAlertActivity` are moving to the standard `setSupportActionBar(toolbar)`, so I'll do the same here rather than keep a separate helper. That keeps the ordering guarantee the comment relies on. The profile fields are read from `profileStore.getRouter()` through `getPictureUrl`, `getCurrentJob`, `getExperience`, `getAvailability` and `getLocation`. Those names don't say that most of them return display names, not ids or objects. I'll switch to `getAvatarUrl`, `getCurrentJobFunctionName`, `getExperienceLengthName`, `getAvailabilityName` and `getLocationName`. I need to confirm the router exposes exactly these and that they return strings suitable for `setText`.

The surrounding logic stays as it is. The picture loads only when `profileStore.getProfile()` is non-null and otherwise is set to `GONE`. `getFullName` is untouched, and each `showSection` call still decides its own visibility. Any remaining callers of the old router names or of `setupToolbar` elsewhere probably need the same treatment. A test should check three things. The action bar exists with home-as-up enabled and the expected title. With a profile, each text view shows the router's name values. Without a profile, the picture view is gone.